The helper classes around the splash screen in the UI.activities package have unclear snake_case names such as splashactivity_runnable and splash_oncomplete. These names do not say what the classes do and break Java naming conventions. They should get descriptive PascalCase names so readers know their purpose.

In Ads, the ad listener's onAdClosed checks whether the activity is a SplashActivity. If it is, it builds a splashactivity_runnable and runs it. The class's own doc comment says it routes from the splash screen to the last saved screen, but its name says nothing about that. The same goes for splash_oncomplete, the OnCompleteListener that holds a SplashActivity. Its handler body still needs a look, but the name suggests it reacts when some Firebase task completes. I'm renaming these two to NavigateToLastScreenRunnable and RemoteConfigFetchedListener. Only the names and constructors change. Fields and behaviour stay the same.

This is a pure rename, so every reference has to move with it. In Ads that means the import and the constructor call in onAdClosed. SplashActivity and any other code that builds these classes also need updating. Those places still need a check so nothing points at the old names. The build itself is the main test. A quick check that closing the splash ad still goes to the last screen is worth doing too.